The leagues DAO implementation no longer builds against the current leaderboard model. When it binds a leaderboard row, it reads the group-owner flag, the current-user flag and the nested user data through property names the model does not expose. The insert, update and upsert paths for leagues need to compile and write these three values again. A null flag must still be stored as NULL, not false, and absent user data must still leave all seven of its columns NULL. The readers depend on both rules to restore null. Code elsewhere in the module also needs to reach this DAO's database handle.

Today the DAO has several statement-binding blocks, one per write adapter. Each takes a `_tmpUserLeaderboard` and reads `isGroupOwner`, `isCurrentUser` and `data` from it. The two flags are `Boolean?`. When a flag is null it goes to `bindNull` at index 19 or 20. Otherwise it is turned into 1 or 0 and bound as a long. `data` is a `UserData?`. When it is non-null its fields fill columns 26 to 32, starting with `id` at 26 and `refId` after it. When it is null those columns stay NULL. The rest of each block, such as `positionDifference` at 17 and `hasPlayed` at 18, reads fields that still line up with the model.

The problem is a naming mismatch. The leaderboard class that the league embeds probably exposes these values as `groupOwner`, `currentUser` and `ghUserData`, so the old accessors no longer resolve. In Kotlin, a property called `groupOwner` is read as `groupOwner`, not `isGroupOwner`, so the old references do not fall back to anything either. I still need to open the model and confirm the exact names and types before I touch all the binding blocks. The types should stay `Boolean?`, `Boolean?` and `UserData?`; if any of them changed, the binding logic would have to change as well, not just the names.

I will change the DAO to read the model's real property names. The other option is to rename the model's properties, or add alias getters, so the DAO compiles unchanged. The model is probably shared with network serialization and other callers, though, and renaming it could break JSON mapping. Alias getters would add indirection for no gain. I will keep the local variable names `_tmpIsGroupOwner`, `_tmpIsCurrentUser` and `_tmpData`, because only the source of each read needs to change. The column indices, the null checks and the 1/0 conversion stay exactly as they are.

The edge cases are all about null. A null `groupOwner` must bind NULL at 19, not 0, or the reader will turn "unknown" into false. The same applies to `currentUser` at 20. A null `ghUserData` must leave every one of columns 26 to 32 unbound, because the readers restore null only when all seven are NULL. Inside a non-null `ghUserData`, the nullable fields such as `refId` keep their own null handling. The comments above the first block describe these rules, and they stay accurate with the new names.

The same edit has to go into every binding block, or the adapters will drift apart. Separately, `__db` changes from `private` to `internal`. Some module code, probably the abstract `LeaguesDao` or a helper that runs its own transactions, needs the database handle. Internal visibility gives that access without exposing the handle outside the module. The other DAO implementations in the module get a similar tidy-up at the same time. Their unclearly named calls, such as `CoroutinesRoom.b` and `_stmt.S()`, move to `CoroutinesRoom.execute(__db, true, ...)` and `executeUpdateDelete()`, so the whole layer compiles together.

A test should round-trip leagues through each write path: insert, update and upsert. It should cover `groupOwner` as null, true and false, `currentUser` as null and true, and `ghUserData` both null and fully populated. Reading the rows back should give equal objects. In particular, the null flags should come back as null, not false, and a null `ghUserData` should come back as null, not as an empty `UserData`.